SignUpPageContent, along with many sibling lambda classes, refers to Compose types by opaque names. The navigator is typed as m_2 and the scope passed to invoke is cast to s_2. Readers cannot tell that the navigator is a focus manager or that the scope is a lazy list scope, so the sign-up content builder is hard to follow and easy to misuse. These references should use the real Compose types, FocusManager and LazyListScope, consistently across the codebase, with no change in behavior.

At the moment SignUpPageContent stores a $navigator field of type m_2, takes it in its constructor, and in invoke casts its argument to s_2 before passing it, last, to SignUpPageKt.signUpPageContent along with the captured fields. The names m_2 and s_2 say nothing about what these objects are. Other classes treat the same types the same way. ImeVisibilityModifier reads a composition local into an m_2 as a "manager". AddressAutocompleteField names its m_2 focusManager. Several page lambdas receive an s_2 as the content scope of a lazy column. So m_2 is the Compose FocusManager and s_2 is LazyListScope.

I'm not wrapping or aliasing these types. I'm retyping the field, the constructor parameter and the cast to the real types, and updating the comment that names the cast type. The comment's grammar ("an LazyListScope") is left as it is. The field keeps the name $navigator, and the argument order to signUpPageContent stays as it is. That order matters because six RCTooltip parameters share a type and a swap would still compile. The ClassCastException contract is unchanged: any input that is not a LazyListScope still fails.

The retype only works if every declaration that uses these types moves together. That means signUpPageContent's parameters and the sibling classes SearchQueryThunk, SearchStateCallbackFn, RestorePasswordPageFunction0, ToolbarInvoker, ComposeLambda, RaffleArchiveCallback and OrdersMainStateFunction. I still need to search for leftover o3.m_2 and u1.s_2 references, including comments. The comment in OrdersMainStateFunction still says "p1 must be an s_2." A compile plus a smoke test of the sign-up screen should confirm it renders and navigates back as before.